The lifecycle observers that dismiss our dialogs when the host is destroyed have class names like DialogUtils$showDialog$2$1, and their callbacks are single letters. Nobody can tell which dialog each one serves or which lifecycle event does the work. I want every such observer, and its callbacks, to carry a descriptive name, with dismissal behaviour unchanged, so the dialog code can be read and maintained.

In this file, the loading-dialog path and the message-dialog path each register an observer only when the context is a LifecycleOwner. They then store the dialog in a static field, loadingDialog or dialog, before showing it. The observer classes use dollar-laden names, and it is unclear what they are for. Their callbacks are named a, b, c, e, f and g. The class comments say b dismisses the dialog and clears the static field only while that field still refers to the same instance. The others do nothing. I am giving each class a name that says which dialog it guards, such as LoadingDialogDismissObserver and MessageDialogDismissObserver. I am also naming the callbacks after the DefaultLifecycleObserver methods they correspond to, with b becoming onDestroy.

A rename like this has to be applied everywhere at once. RateAppHelper, ViewUtils and DrawerMenuAction construct the rate, network and custom observers, and the open-settings observer is renamed too. Its call site, and any other references, still need a look. I am leaving the LifecycleOwner checks and the store-before-show ordering alone. A test should destroy the owner and confirm the dialog is dismissed and the field is cleared. It should also confirm the field is left untouched when a newer dialog has replaced it in the meantime.